The payment sheet tests reach the rendered UI tree by reading a nullable property on the activity and force-unwrapping it with `!!`. When the tree is not ready, the test dies with a bare null-pointer error that says nothing useful. Tests should get the tree through one shared path that fails with a clear message.

Right now each test, for example the declined-card test and `closingTheSheetCancels`, opens the sheet and then calls `activity.contentTree!!`. If the content has not been set, or the activity never got as far as composing, the test fails with a null-pointer exception that does not point at the real cause. The `!!` is also copied into every test. I want one test helper, `contentTree(activity)`, that every test calls. It should fail with a readable message when no tree exists, and it is probably also the right place to run any idling that is needed first. A helper is cleaner than having each test repeat its own null check or `requireNotNull` with its own message.

Other tests in this class, and probably tests in other classes, still use the `!!` form and should move to the helper. The helper itself is probably defined in shared test support that changes along with this. The tests should confirm that the existing `await` and `click` calls behave the same way once they go through the helper.